The ChannelsResponse serializer decides whether to write its default-valued lists without telling the encoder which element it is asking about. Formats that decide per element cannot answer correctly. Each list's decision should be made for that element, so output follows the format's default-encoding rules.

Right now the serializer calls output.A(descriptor) once before writing official (index 0) and once before writing mine (index 1). The call passes only the descriptor, so the encoder never learns which element it is being asked about. Whatever that method does, it cannot give a different answer for each element. The fix is the standard CompositeEncoder query, shouldEncodeElementDefault(descriptor, index), with 0 for official and 1 for mine. That lets the format decide per element whether a value equal to EmptyList gets written. I keep the existing rule: a list is written when the flag is true or when it is not equal to the empty list. Leaving out an empty list is still lossless, because decoding a missing element gives EmptyList back.

The same index-less call appears in other serializers, such as GistTerm, DictAudio, EventBody, PushOkResponse, WordTiming and CaptchaResponse. Each one needs the matching index. CaptchaResponse's int writes also move to encodeIntElement with the descriptor first. A test should cover two cases. With defaults off, empty official and mine lists are omitted. With defaults on, both are written. In both cases a round trip should produce an equal ChannelsResponse.